The coupon-selection test in ShoppingOrderTest checks a row's countdown only loosely. After a minute of clock time, it asserts that the deadline text is different, which would also pass if the countdown jumped the wrong way or by the wrong amount. PromotionCouponTest already reads that countdown as seconds left, but through its own private helper. The wanted outcome is that the shopping test pins the exact behaviour, a minute less left after a minute passes, and that both tests read the countdown the same way instead of keeping duplicate private copies.

Today ShoppingOrderTest has a private deadline helper. It idles the main looper and returns the raw tv_deadline text. The coupon test captures that text, advances ShadowSystemClock by one minute, rebinds row 0 and asserts only that the text is not equal. A countdown that reset, counted up, or shifted by any other amount would still satisfy that. PromotionCouponTest has a private secondsLeft that idles the looper, splits the "mm:ss" text on the colon and returns minutes times 60 plus seconds.

I'll move secondsLeft into PromotionTestSupport as a public static, next to the existing row helper that both tests already import statically. Both tests then use the one parser. In ShoppingOrderTest I replace deadline with it and assert that the rebound value equals the first value minus 60. I considered keeping a string helper and comparing formatted text. That would need me to compute the expected "mm:ss" myself, which is clumsier and duplicates the parsing anyway.

Both test files drop their Looper import, and the support class gains one. One edge case is the starting value. If the first reading were under a minute, the subtraction would expect a negative number the text can't show. Whether that can happen depends on the fixture coupon's deadline, so it still needs a look. The parser also assumes exactly two colon-separated parts, so a format with hours would break it. That holds for whatever the existing PromotionCouponTest assertions already rely on.